The Selector interface exposes its component twice: getPane() and an older getPane_2() alias that only forwards to it. SchemaPreview even has the two reversed. Callers mix the names, which confuses readers and implementers. Every caller should use the single getPane() accessor, and the duplicate name should no longer exist on Selector.

Right now MenuFactory wraps a selector's component in a BorderLayout panel in three places: appendTopComponent, the top/bottom menu variant and the bottom-only menu variant. Each fetches that component through getPane_2(), then hands the new panel to ComponentFactory.replaceSelectorPane. On Selector, getPane_2() is a default method that returns getPane(). SchemaPreview is the one implementer that reverses this: getPane_2() returns desktop, and getPane() delegates to it.

Keeping the alias and marking it deprecated would leave two names for one thing. I would rather remove it from the interface and move every caller to getPane(). That includes these three sites and the many in other classes. SchemaPreview's body has to move into getPane() so nothing breaks when the default goes away. Behaviour should be unchanged, because the alias always returned the same component. The build is the real check: no getPane_2 reference may remain in any module. A test can check that each MenuFactory wrapper puts selector.getPane() at CENTER.